When the camera gallery list screen is closed by something other than a handled code, such as the back key or a touch, its code-polling thread keeps running and keeps acting on incoming codes. Closing the screen, by whatever means, should end its polling, so a closed list stops reacting to codes.

Right now CameraListActivity polls codes in mThread until mListRun goes false, and only a handled code clears that flag. If the screen closes any other way, say with the back key or a touch, the loop goes on. It can then swallow or act on codes that belong to whatever screen is now in front. The field is also a plain boolean written on one thread and read on the polling thread, so a write might not be seen promptly.

The fix is to clear mListRun in onDestroy, which runs however the activity closes, rather than patching each exit path separately. I'll also make the flag volatile. The related camera screens probably need the same care, and the list song screen too. Tests should confirm that after back the polling thread ends within a short join, and that after a touch closes the list, a later M0403 is not consumed by it.